The batch coordinator for multiplexed properties drops pending null edits. During a batch, an element whose value is set to null is read back from the underlying helper again, so the edit is lost. On completion, pending values are written after the helper's batch has already closed, so those writes happen outside it. Both should behave consistently inside the batch.

In getValue, while _batching is set, I look up _batchedChanges.get(element) and treat a null result as "not cached". I then ask _helper.getValue and store that value. A legitimate null that was put in the map, such as a pending edit clearing the value, is therefore overwritten by the helper's current value. That breaks the rule that reads during a batch return pending edits. The fix is to fall back to the helper only when the result is null and the map also does not contain the key. A stored null then counts as cached. The Javadoc, which now says nulls are never cached, has to say the opposite.

In completeBatchElementChange I currently call _helper.completeBatchElementChange() first and only then replay the entries through _helper.setValue. The replayed writes therefore run outside the helper's batch. I want to replay first and close the helper's batch afterwards, still clearing _batching before the loop, and update the comment to match. Tests should check two things. First, setting null during a batch and reading it back returns null. Second, the helper sees every setValue before its completeBatchElementChange. HashMap order stays unspecified, so tests shouldn't assume an order.